The recommendation decisions each hard-code their own category score cutoffs: -0.5 as the floor for a usable category, 0.5 as the bar for a top category. Changing the thresholds means hunting through several classes, and they can drift apart. Make them defined once and shared.

In CacheDecision, getValidParam pairs each RecommendationPoint with its cached VideoParams. It then keeps only pairs whose normalPoints is at least -0.5, using a literal. The same -0.5 appears in NewVideosDecision, RequestsNotNeededDecision and the lower bound of RequestDecision's unknown band. RequestDecision also has 0.5 for its top band. These are one policy spread across files as magic numbers.

I'll add shared top-level constants in the decision package, MINIMUM_CATEGORY_POINT and TOP_CATEGORY_POINT, and reference them everywhere. A companion constant in one class would make the others depend on it oddly. The comparisons must stay exactly as they are: >= for the floor here and in NewVideosDecision, < in RequestsNotNeededDecision, and a half-open band in RequestDecision. That way a score of exactly -0.5 still qualifies. normalPoints and bestCategoryPoint are probably Float, so the constants' type needs a look to keep the comparisons compiling without conversion. A test should pin that a category at exactly the floor is kept and one just below is dropped.